When the OBDeRio alarm screen opens without a view model passed in beforehand, the layout stays bound to nothing, even though a view model is then found by tag. The screen should bind to whichever view model ends up in use, so its data-bound fields display and respond.

In onCreateView, the fragment inflates ObdeRioAlarmBinding and calls setViewmodel on it right away with the viewModel field. Only after that does it check whether the field is null and, if so, fill it with findViewModel("OBDERIO_ALARM_VIEWMODEL_TAG"). So when nothing came through setViewModel, the binding receives null, and the view model found by tag lands only in the field. The switches and the OS alarm status layout are then registered against a view model that the layout's bindings never see.

The fix is to move the binding call to after the tag lookup, so it always gets the final value. Rebinding a second time after the lookup would also work, but a single call in the right place is simpler. If the lookup also returns null, the binding still gets null, just as before, and the existing path that returns the view without the switches still applies. The comment above the lookup needs trimming to match. A test should open the fragment without calling setViewModel and check that the binding holds the view model found by tag. A second test should confirm that a view model supplied beforehand is still the one that gets bound.